The product detail screen keeps its custom title bar in a private field called `titleBar2`. Nobody can tell from that name what the bar is, or why it is "2". It reads like a second copy of something, and it is easy to confuse with the base activity's own title bar, which this screen hides. Anyone working on the scroll-fade, tab-tap or startup code has to trace it back to its `findViewById` to learn what it is. Please give the field a name that says it is the product detail title bar. Behaviour must stay exactly the same.

The field `titleBar2` holds a `ProductDetailTitleBar`. `setupContent` looks it up with `findViewById(R.id.title_bar_product)` and gives it a `ProductTitleBarOptions`. From then on it drives the whole look of the top of the screen. The scroll handler (probably `onListScrolled`, which a later comment names) applies one alpha to both the background and the title. It resets the icons to `icon_back_white` and `share_normal` on every call. Once alpha is at least 1 it swaps in `icon_back_green` and `share_press` and shows the bottom line; otherwise it hides the line. When row 0 is gone it forces the opaque state. `onItemClick` forces the same opaque state. The startup code, probably `readArguments`, calls `hideTitleBar()` and then sets the bar to white back icon, alpha 0 and no bottom line.

The problem is only the name. A "2" suffix tells a reader nothing. Because the base activity has its own title bar that `hideTitleBar()` hides, "titleBar2" looks like a second instance of that same thing rather than a different, custom view. The javadoc on the field explains the ordering between `setupContent` and `readArguments`, but it never says what the bar is.

I will call it `productTitleBar`. That matches both its type, `ProductDetailTitleBar`, and its layout id, `title_bar_product`, so the name, type and id all line up. A plain `titleBar` is the obvious shorter choice, but it would bring back the clash with the base class's title bar. It could even shadow a field there, which I still need to check. `productDetailTitleBar` repeats the type name word for word and is longer than it needs to be. Inside this activity "product" is enough.

Nothing about behaviour should move. The field stays private and keeps its type. It is still assigned in the same place, before `orderLayout` and the recycler view are looked up. Every call on it keeps the same arguments in the same order, and that order matters in the scroll handler. There the white icons are set first and then overwritten with the green ones when alpha reaches 1. If I reordered those calls, the icons would flicker or end up wrong, so I will only change the receiver. The rule in the javadoc, that `setupContent` must assign the field before `readArguments` uses it, still holds, because neither method changes order. The comments near the uses talk about "the title bar" and "the header" rather than the field name, so they can stay as they are.

Because the field is private, only this class can refer to it. Every use is in the scroll handler, `setupContent`, `onItemClick` and the startup method. I will rename all of them together and let the compiler catch any I miss. I will also search the file for the old name in comments and strings. It is worth a quick check that nothing reaches the field by reflection or through a view-binding tool keyed on its name. That is unlikely for a private field set by hand with `findViewById`.

There is no new logic to test. What a check should pin down is that the rename changes nothing. On launch the bar should be transparent, with the white back icon and no bottom line. Scrolling the header partly away should fade the background and title together, keeping the white icons. At full opacity it should show the green icons and the bottom line. Scrolling past row 0 should keep it opaque. Tapping a tab should make it opaque and show the indicator strip. A clean build plus these checks on a device is enough.